The Go button in Fragment_Truck_Bill saves the ticked bills through its own private copy of the save task. That copy duplicates the save in Activity_trans_bill: the same spinner, the same SOAP call, the same "null", "Success" and error branches, and the same redirect to Redirect_trans_bill. Two copies of this flow will drift apart as soon as one of them is edited. Saving bills should behave the same from the fragment and from the activity's Save button, and the save logic should live in one place so a fix to one screen reaches the other.

Right now the fragment has a private TransSave that takes the checked TotalAmountDo list and a remark. It shows a non-cancelable "Processing..." ProgressDialog, calls SoapService.TransporterBillSave, and then branches. A reply that is literally "null" shows "Error in Login.". A reply whose "Message" field is "Success" starts Redirect_trans_bill. Anything else shows "Error...". Exceptions show either "Error in LoginActivity." or "Server not responding.". Its own comment says it saves bills the way Activity_trans_bill does, which tells me it is a copy of the activity's inner task.

I could simply delete the copy and call the activity's task. But that task is a non-static inner class. It builds its dialog, error dialogs and redirect intent from Activity_trans_bill.this, and it stores its spinner in the activity's dialog field, which it shares with GetBillDataList. So I will make TransSave a static nested class that takes an Activity in its constructor. It will keep its own ProgressDialog field, and it will use that activity for the dialog, for GlobalFunctions.errorDialog, and for startActivity.

The activity's own call site then passes Activity_trans_bill.this. The comment on the activity's dialog field should now describe only GetBillDataList's spinner. In the fragment, Go becomes new Activity_trans_bill.TransSave(getActivity(), TruckGetBillData.checkdata, "").execute(), and the TotalAmountDo import goes away. The class has package-private visibility, so the fragment probably sits in the same package; I should confirm that. I also need to check whether the fragment's dialog field and its other imports, such as JSONObject and Redirect_trans_bill, are still used anywhere once the copy is removed.

Some edge cases need care. getActivity() can return null if Go fires while the fragment is detached, and the shared task would then fail when it builds the ProgressDialog. The task keeps a strong reference to the activity until it finishes, so if the activity is finishing or recreated, onPostExecute may try to dismiss a dialog or start an activity on a dead context; that needs a look. The exception-path messages in the activity's version may not match the fragment's old wording, so the exact texts should be checked there. A test should pin down that pressing Go in the fragment and Save in the activity both show the spinner, and that a "Success" reply opens Redirect_trans_bill from whichever host started the save. It should also check that a "null" reply shows "Error in Login." and any other Message shows "Error...".